The Massnahme business object is being reworked into a full model of a care-plan measure. Loading a measure's fields should belong with that model, not with a package-private static helper on the field class, so the field class stays a plain field-and-value holder.

Today Massnahme_Feld carries a package-private static queryFelder(Massnahme, DanConnection). It builds a QueryDefinition for Massnahme_Feld with the where clause "MAFE_MASS_ID = ?" bound to pMassnahme.getId() and executes it. That is the only reason the class imports DanConnection, QueryDefinition and ArrayList. Massnahme itself is being rebuilt with many new columns, including MASS_MASSNAHMEN_FELDER, and it now imports DanConnection, QueryDefinition and ArrayList. So loading the fields probably belongs on the measure, as MassnahmenVerordnung now does with its own query helpers. I am deleting the helper and trimming the unused imports rather than keeping a second entry point that could drift from the measure's own loading.

Because queryFelder is package-private, any callers sit in this package. I need to check every one and repoint it to wherever the fields are now loaded, probably Massnahme. The old helper bound getId() without checking it, so an unsaved measure with a null id went straight into the query. I should check how the new loading treats that case. A test should confirm that a measure's fields still come back filtered by MAFE_MASS_ID, and that nothing still references the removed method.